Two operations in the absorption transform tools need to be trustworthy. Normalizing at a chosen wavelength should divide the spectrum by its own value at that wavelength, so that point comes out as exactly 1. Area with a min/max range should add up only the intervals that lie inside that range. Both feed quantitative results, and if either one picks up the wrong point or stray intervals, the numbers users get are quietly wrong.

In the transform dialog, choosing normalize mode "1" in TFn1 and entering a wavelength in TF3 should scale each spectrum by its y value at that x. Choosing "Area" in aopCB and filling areaTF1/areaTF2 (which normally read "min" and "max") should integrate only between those bounds and print the result to the console. I probably need to check how the code finds the index for the chosen wavelength and how it decides which trapezoid intervals count as inside the range. A lookup that lands one point off, or a bound check that pulls in the interval just below the minimum or just above the maximum, would give a wrong but plausible number. I want the fix in those lookups and comparisons rather than a rewrite of the operations.

To pin both down I'll use a regular grid with x from 400 to 500 in steps of 10 and y = y0 + slope·i. For normalization, with y0 = 1 and slope = 1 the value at 440 is 5, so the output at index 4 must be exactly 1. For area, a constant y of 1 between 410 and 450 gives four intervals of width 10. The console must then show 4.000E1, and one extra interval would print 5.000E1. The area test has to put the min/max fields back to "min" and "max" afterwards so other tests are not affected, and it should clear the console first so the check only sees this run's output.